Waiting for the launcher screen's version check is written twice: once as a private helper in ForcedUpdateActivityTest and again inline in RunApp, with slightly different conditions. Both should wait on exactly the same condition, defined once, so the copies cannot drift apart.

Today ForcedUpdateActivityTest has a private awaitCheck extension on ForcedUpdateActivity. It idles the main looper until either shadowOf(this).peekNextStartedActivity() is non-null or container_content is VISIBLE. RunApp writes its own version inline: it grabs container_content up front and waits on peekNextStartedActivity() or content.isShown. isShown also depends on the ancestors being visible, so the two waits are not quite the same. I want one definition next to launchLauncherActivity in the shared test helper file, since that is where callers get the Activity.

I'll make it an extension on plain Activity instead of ForcedUpdateActivity, because launchLauncherActivity returns Activity and RunApp never casts. The test's visibility check becomes the single rule. The helper file then needs an android.view.View import, and RunApp no longer needs its own. ForcedUpdateActivityTest swaps its awaitCheck calls and drops the idleMainLooperUntil import. The existing ForcedUpdateActivityTest cases, which already cover both the navigation exit and the content-shown exit, should still pass.